The token store can't build against the rest of the login SDK. It reads and writes preferences through an `AccountPrefs` field name that the other token code no longer uses; that code goes through `AccountPrefs.preferences`. It also schedules the automatic token refresh through WorkManager's internal implementation classes, using short, unclear method names instead of the library's public API. I want the store to use the same preferences field as the rest of the SDK. Automatic refresh should still work as before: cancel any pending refresh, then queue one delayed refresh, so sessions keep renewing before the access token expires.

Today `MbidTokenStore` touches preferences in several places: `getAccessToken`, the refresh-token expiry lookup, `setRefreshTokenExpiry`, `setAccessTokenUuid` and `setAccessTokenExpiry`. It does all of this through `AccountPrefs.prefs`. The refresh callback and the refresh worker now write through `AccountPrefs.preferences`, so the store is the one piece still using the old name. Each of those accesses moves to the shared field. The keys stay exactly as they are ("mbid.accessToken", "mbid.accessToken.uuid", "mbid.accessToken.expiresAt", "mbid.refreshToken.expiresAt"), so values already stored stay readable.

The bigger problem is in `setAccessTokenExpiry`. When `getMBID_ENABLE_AUTO_REFRESH_TOKEN()` is on and the computed delay is non-zero, it reaches into WorkManager internals. It gets a `WorkManagerImpl`, builds a `CancelWorkRunnable` for the tag "refresh_token_work", and hands it to an internal executor through `wm.d.c`. It then builds the request by adding the tag directly to `builder.c`, setting the delay with `builder.d(...)` and building with `a()`. It enqueues with `wm.b`. None of those names say what they do, and none are part of the supported API. I can't confidently reason about them, and they tie the SDK to one library build.

I'm replacing this with the public calls that express the same intent. `WorkManager.getInstance(context)` gets the manager and `cancelAllWorkByTag("refresh_token_work")` drops the pending refresh. The request is built with `OneTimeWorkRequest.Builder(RefreshTokenWorker.class)` plus `addTag`, `setInitialDelay(delay, TimeUnit.MILLISECONDS)` and `build()`, then passed to `enqueue`. I considered unique work with a REPLACE policy, which would fold cancel and enqueue into one call. But the current design and the worker's own comment are built around the tag. Keeping cancel-by-tag plus enqueue preserves behaviour and leaves the tag as the single handle other code may rely on.

Ordering deserves thought. Both the old runnable and `cancelAllWorkByTag` are asynchronous, so the new code has the same shape as before: cancel first, then enqueue. The new request is probably not caught by the cancel, since WorkManager runs these operations in order, but that is worth confirming in a test. There is also a re-entrancy case. The refresh worker calls `setAccessTokenExpiry` from inside `doWork`, which cancels everything with its tag, including the running worker, and then queues the next one. The old code did the same thing by tag. I still need to look at whether a cancelled running worker's `Result` is simply ignored, so that the follow-up request survives. The `delay != 0L` guard and the auto-refresh flag check stay as they are. The delay arithmetic between them is untouched: an expiry one hour out still yields the 3000-second delay the doc comment describes.

Within this file, the internal imports give way to `androidx.work.WorkManager`. The internal `WorkManagerImpl` and `CancelWorkRunnable` imports go away. `AccountPrefs` has to expose `preferences`, and the other callers are already written that way. I should check whether anything else still refers to `AccountPrefs.prefs` before the old name disappears.

For tests, I'd use WorkManager's test initialisation with auto-refresh enabled. Calling `setAccessTokenExpiry` with an expiry about an hour ahead should leave exactly one enqueued request tagged "refresh_token_work", with the expected initial delay. Calling it twice should leave only one non-cancelled request with that tag. With auto-refresh disabled, nothing should be queued. A simple round trip should confirm that `setRefreshTokenExpiry` and `setAccessTokenUuid` persist under their keys. It should also confirm that `getAccessToken` falls back to the stored "mbid.accessToken" when the in-memory value is empty.